The step sequence that takes a finished race through its summary and results to "Race again?" answered Yes is written out twice in the test suite. It is a private helper in TrialTest and is inlined in QuickRaceTest. The sequence should live in one shared place in the test driver so that both tests use the same steps.

Today TrialTest has its own private raceAgain helper. It waits for RaceSummaryScreen, presses FIRE, waits for ResultsScreen2, presses FIRE, waits for ConfirmScreen and presses FIRE. QuickRaceTest repeats the same six calls inline. If the post-race screens change, both copies have to be fixed. The Game class already holds the shared navigation helpers, such as the lap selection that ends with FIRE, so I will move the sequence there as a public static method. I will not leave it in TrialTest and have the other test borrow it. The body stays exactly as it is now, and it uses Game's own waitFor and key without the class prefix.

Game needs imports for ConfirmScreen, RaceSummaryScreen and ResultsScreen2. QuickRaceTest can drop those three imports. TrialTest's two call sites switch to Game.raceAgain, and its private copy goes away. I still need to check whether TrialTest uses those screen classes anywhere else before removing its imports. The tests already cover the behaviour: QuickRaceTest should still reach TrackSelectScreen2 with selectedIndex 1, and both TrialTest flows should still pass.